The shuffled post adapter still calls the old item-renderer and feed-item methods. Across the codebase these have been renamed to getView and getPostId, so the adapter no longer builds. Its rendering and exclusion behaviour need to keep working under the new names.

In getView, the adapter takes the cached shuffled pick from pickRandomItems(false, ...) and hands it to itemRenderer.getItemView, cast to PostDetail. When it builds the selection, it drops any item whose getKey() matches excludeKey. The renderer and FeedItem have moved to new names along with the other list code: renderers now expose getView(position, context, convertView, parent, item), and the post identifier is getPostId(), which GroupPostListEventController also uses now. The fix is to call the new names and change nothing else. I could add compatibility shims on FeedItem or the renderer instead, but that would keep two names for one thing.

The exclusion semantics must stay the same. A null excludeKey keeps every item, and TextUtils.equals does not match when the item's id is null. The PostDetail cast is left as it is. I still need to check whether getPostId returns the same value getKey did. A test should check that the excluded post is absent while the rest stay, that the order holds across redraws until reshuffle(), and that every item is kept when excludeKey is null.